The playlist manager reports problems badly. When the playlist loader fails, the status stays LOADING, so the UI cannot tell a failure from a load still in progress; it should show ERROR_LOADING. When an expansion is cancelled, the service should stop at CANCELLED_EXPANDING instead of running on. After a successful expansion, the audio service should receive the expanded playlist, not the one from before the expansion. The other playlist manager variants need the same behaviour.

In loadPlaylist, after loader.open the code returns null on isCancelled and also on hasFailed, without setting any status. The doc comment says so: both leave the status at LOADING. A failure then looks the same as a load in progress. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed branch before returning. The cancel check comes first, so a cancelled load still leaves LOADING. I also have to update the doc comment so it describes the two cases separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the if/else chain probably still runs, so I add an early return. On success, AudioService.onPlaylistExpanded is passed currentPlaylist. The comment says this is intended, because loadedPlaylist is replaced only after the call, but that hands listeners stale data. I pass expandedPlaylist instead and remove the comment. The other PlaylistManager variants make the same three mistakes and need matching changes.

Tests should check these cases. A failed open gives ERROR_LOADING and null. A cancelled open keeps LOADING. A cancelled expansion ends at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.